Milling output has three faults. When a set of contours is milled, the tool never lifts between contours, so it cuts straight across from the end of one contour to the start of the next. Negative texts are outlined with the wrong stroke width, because the layer index is passed where the width belongs. A pad that fails to turn into a polygon disappears without any message. Contours should be milled separately, negative texts sized correctly, and failed pads reported.

In the loop over the contours of `pol`, the first point of each contour goes through `processMan.MoveXYFast` and every later point through `MoveXYWorking`. Nothing changes Z between contours, so the tool stays at whatever height it had and the fast move drags it through material. Each contour should start with `ToolToMovingPosition()`. After the fast move to the first point, `ToolToWorkingPosition(prisavex.Z_MILL_DEPTH_IN_MM)` should lower it, so the contour is cut at depth and the path between contours is not. This makes the `i == 0` branch two statements, so it needs braces. I put the lift at the top of each contour rather than after the loop so that every contour, including the first, starts from a known height.

The text branch calls `GetTextAsDirtyPoly(selectedLayerIdx)` for negative text, while the positive branch passes `prisavex.ADDED_TEXT_WIDTH_IN_NM`. That looks like a slip, since a layer index is not a width in nanometres, so both branches should pass the width. In the pad loop, the catch block only calls `ex.getMessage()` and drops the result. Skipping the failed pad and milling the rest is still right, but it should print "Mill PADS error: %s" to `System.err`, and the comment should say the pad is reported. Tests should check that the G-code raises Z between contours and lowers it after each first fast move. They should also check that negative text comes out at the added width, and that a failed pad writes to stderr while the other pads still appear.